The dialog key listener does not say what it does. It hands every key event off to unclearly named static helpers on RateDialog and TermsDialog, so a reader cannot tell which keys are consumed. The listener should make it plain that both dialogs swallow only the back key.

Right now onKey switches on kind. Kind 0 delegates to RateDialog.onKey$lambda$0, and every other value, not only 1, delegates to TermsDialog.onKey$lambda$0. The names tell nothing, and the comment only says which class receives the call. I want the behaviour written in the listener itself: return true exactly when the key code equals KeyEvent.KEYCODE_BACK, so that back cannot dismiss either dialog while every other key passes through. I believe that is what both helpers do, probably, but I need to check each one before I inline it.

I'm keeping the switch on kind, even though both branches become identical. That keeps the mapping visible and leaves room for the two dialogs to diverge later. Sibling listeners such as BottomSheetShowListener, TermsClickListener and NotificationsClickListener are moving the same way, toward explicit instance calls. Once nothing else calls the static onKey helpers, they can probably go; I'll grep for callers first. A test should cover both kinds: back returns true, and another key code returns false. It should also check the back key's up and down actions, since the event's action is ignored.